Importing database objects from XML reports success even when the import hits an exception. The error is logged, but the caller gets a successful result, so a broken import looks fine. Foreign key import also produces bad SQL when a table's object details hold more than one constraint row: column lists and the statement text carry over between rows instead of each row producing its own constraint. I want a failed non-FK import to be reported as a failure, each foreign key row to become its own correct ADD constraint statement, and SQL statements to be released even when execution fails.

Right now `importDBObject` catches every `Exception`, logs it through `errorlog`, and returns normally. The dispatching method calls it in the non-FK branch and returns `result` without looking at what happened, so the caller can't tell a failed import from a good one. I don't want to change `importDBObject`'s signature, since other code may depend on it, so I'll add an instance field, `import_failed`. The dispatcher clears it just before the call, the catch block sets it, and the dispatcher sets `result` to its negation. Clearing it on every call matters because the object may be reused. Otherwise one failure would mark every later import as failed. The flag only sees exceptions that reach that catch. `executeSQLStatment` still swallows its own `SQLException`, which is a separate question. The FK branch keeps its current handling of `result`.

In the foreign key loop the current code builds `constraint_cols` and `rc_cols` from the loop index. On the last row it appends to whatever came before. On other rows it resets to the column plus a trailing comma. Also, `query` is never reset inside the loop, so it probably accumulates from earlier rows. Each row in `arr_objectdetails` describes one constraint, so I'll set both column variables to that row's column alone and start `query` fresh from `prefix + " ADD  "` before the CONSTRAINT / REFERENCES text is appended. That makes each iteration independent.

In `executeSQLStatment`, `st.close()` only runs when `execute` succeeds. I'll put the close in an inner finally so the statement is closed before the outer catch logs the error.

Tests should check three things. An import whose processing throws returns false, and a later clean import on the same instance returns true. A table with two FK rows produces two separate single-column statements with no trailing commas. A failing SQL statement still gets closed.